The picture selector helper has misspelled public names. The camera method is spelled "openCanera". The minimum-video setter is "setMixSize", though the value it sets is the minimum. The single-result callback's parameter is called "images" even though it receives one path. These typos make the API harder to find and read, and they spread into every caller. Callers should use the method as openCamera, and the names should say what they mean, with no change in behaviour.

Today the helper exposes openCanera(), which opens the camera for images, and setMixSize(int), which stores a private mixSize field. getVideo passes that field to minVideoSelectNum, and the field defaults to 1. The Javadoc already describes mixSize as the minimum number of videos, so the name is simply a typo for "min". The OnSuccessOne.success parameter is named images, but that callback delivers one path. All three are naming mistakes. Nothing in the logic is wrong, so I am renaming rather than changing behaviour. That means openCamera, setMinSize with a minSize field, and a path parameter. I also fix the field comment that mentions openCanera.

I am not keeping deprecated aliases for the old names. The helper lives inside the app and its callers can be updated together. ClipPictureCameraSuccess calls openCanera and has to switch to openCamera. I still need to search the project for any other uses of openCanera or setMixSize, since every one breaks compilation after the rename. Renaming the interface parameter does not affect implementers, because parameter names are not part of the signature. A test is only needed to show that behaviour holds. getVideo should still pass the minimum, which defaults to 1, through to minVideoSelectNum. openCamera should still call onSuccessOne only when size is 1.